ConversationFragment, the fragment that shows a folder's mail list, is hard to maintain and probably does not hook into the framework properly. Its lifecycle overrides, its listener callbacks and its calls into Fragment, RecyclerView, Snackbar, EventBus, SwipeRefreshLayout and ShareCompat all use short, unclear names such as J5(), d6(), E6, P6, eventBus.k and snackbar.C(). These names do not match the APIs the app builds against. The fragment should use the standard library APIs directly, so that its callbacks run when the framework calls them and the code can be read and reviewed, with no change in behaviour.

Right now the fragment overrides methods named E6, F6, N6, O6, P6, R6, Y6, g7 and h7, all marked @Override, and reaches its host through J5() and its resources through d6(). It posts to the bus with eventBus.k, shows and hides the snackbar with C() and k(), and pokes the adapter with k(index), j() and C(position). The anonymous RecyclerView.s, SwipeRefreshLayout.j_2 and LinearLayoutManager subclasses implement a(), a(recyclerView, state) and U1(). None of these names say what they do. Against the real AndroidX, EventBus and Material types they probably do not resolve, and even where they compile the framework would never call an override named E6.

The cause is simply that every one of these names needs to become the real API member with the same signature. From each body I can tell which member is meant. E6 runs injection and argument binding with the saved state, so it is onActivityCreated. F6 handles request code 111, so it is onActivityResult. O6 inflates fragment_conversation and binds ButterKnife, so it is onCreateView. The P6 override asks whether the activity is changing configurations before closing the presenter, so it is onDestroy. R6 always closes with true, so it is onDestroyView. g7 stores "BUNDLE_LIST_POSITION" from the layout manager, so it is onSaveInstanceState. h7 enables the options menu, so it is onStart with setHasOptionsMenu(true). J5() is getActivity() and d6() is getResources(). The layout-manager calls k1 and j1 are onSaveInstanceState and onRestoreInstanceState. On the item animator, Q(false) is setSupportsChangeAnimations(false), and I type the animator as SimpleItemAnimator backed by the itemanimators DefaultAnimator. The logging call becomes Timber.v, and the ShareCompat builder uses from, setStream and getIntent.

The code itself suggests another route, which MailFragment already takes: keep the short names and add small delegating overrides, such as a getResources() that returns d6(). I am not taking that route. Those shims grow with every call site, they hide which framework hook really runs, and they would leave @Override methods that the platform never calls. A one-to-one rename keeps every body as it is, so the behaviour stays the same and the change is easy to check. For the same reason MailFragment's getResources() shim has to go once d6() no longer exists, and OutboxFragment's ActionMode callback becomes the real ActionMode.Callback with onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode.

There are edge cases I need to keep exactly as they are. The order in onRefresh stays the same: postRefreshRequest before refreshMailList. startCompose still posts SourceTargetFolders before it launches ComposeActivity. onDestroy must read isChangingConfigurations before anything is released, while onDestroyView keeps passing true. The scroll listener still calls super before it forwards the state to the presenter. supportsPredictiveItemAnimations still returns false. The recycled pool limit still applies to view type 1 with Integer.MAX_VALUE, and the view cache size stays at 20. getActivity() can be null while the fragment is detached, and the old calls had the same risk, so I am not adding null handling as part of this rename.

Other places have to move with this. OutboxFragment and MailFragment need the same treatment, and other fragments and activities probably still use the old names and need a look too. Any class that calls this fragment's lifecycle methods by the old names, or subclasses it, also needs checking.

A test should pin down several things. First, under a fragment scenario the lifecycle methods really run: onActivityCreated injects and keeps the saved state, onStart enables the options menu, and onDestroy and onDestroyView release mailLoader and progressController. Second, onSaveInstanceState writes "BUNDLE_LIST_POSITION", and a later restore hands that value back to the layout manager. Third, refresh posts MoveFolders and compose posts SourceTargetFolders to the bus. Fourth, onUserInteraction dismisses the snackbar and clears it. Fifth, getItemViewType is delegated to the adapter.